The search screen still uses the old setup and request calls, while the other activities, such as the home and shop-detail screens, have moved to the base activity's current way of setting the layout and sending requests. It should match them so it builds and behaves like the rest of the app.

Right now `initData` sets the layout with `initContentView(false, R.layout.activity_search)`. The search request goes through the static `HttpClient.post` to the shopguide endpoint, with a `MainSearchCallback`. The other activities now call `showLoading(false, layout)` from the base class and send through the inherited `httpClient` instance's `a(...)` method. I still need to check whether the old static helper and `initContentView` survive at all. The name `a` is unclear, but it is what the other screens call, so I'll follow them rather than keep a private static wrapper that would drift from the shared client.

The URL, the JSON body, the callback and the surrounding logic stay as they are. When `json` is null nothing is sent, and exceptions are still caught and printed. I also want an integer `nextPage` next to `page` and `offset`. It probably tracks whether the server reports a further page, much as the map screen reads a "nextpage" extra. A test should check three things: the search layout inflates, a non-null request goes to the same endpoint with `MainSearchCallback`, and nothing is sent when building the JSON fails.